The start-up job test suite has no coverage for usage-statistics reporting. Add a test confirming that once the seed config arrives, with no statistics area named, reporting switches off, and that a search report then runs as a harmless no-op instead of failing.

StartUpJobsTest covers start-up jobs such as p1_18, which locates the user through LocationHelper, but nothing checks StatisticsTool. The seed config probably names no statistics area, so after fetchConfig the tool should turn its enabled flag off. Any report call, such as logSearch, should then return quietly without touching the network or throwing. This behaviour is easy to break silently, so it needs pinning down.

I call fetchConfig, then use runUntil to wait up to 3000 ms for StatisticsTool.enabled to become false, because the config arrives asynchronously. I avoid a fixed sleep since that would be flaky. Then I call logSearch("1", "新闻"). The test passes if that call does not throw, which shows the disabled path is taken. I name it p1_17 to match its place in the suite. A companion public-account area test goes into MainTabJobsTest at the same time.